Two QR-scan cases for adding a vehicle have no test coverage. The first is a kit code scanned a second time with the sensor addresses in lower case. The second is a scan made while the server does not answer. The app should refuse the repeat kit and show the "already active" error, keeping only the one vehicle. When the server is down it should show the server-not-responding error and leave no vehicle. Without tests for both, a case-sensitive comparison or a missing error path could quietly let a vehicle be created twice or left half-made.

The QR tests open the scanner through openScanner. It starts AddFirstVehicleScreen, taps add_btn, and starts AddVehicleByQRCodeScan from the intent that the home screen sends. It then fires the fake surface holder's callbacks so the camera counts as ready. That route only works while no vehicle exists. Once a kit has been added, the first-vehicle screen probably moves on to the list instead of the scanner. So a second scan in the same test needs a way to start the scanner from any intent. I'll pull the start-and-surface part out into a static scanner(Intent) helper. openScanner will then just return scanner(VehicleAddTest.next(home, AddVehicleByQRCodeScan.class)). The new test can pass a plain Intent for AddVehicleByQRCodeScan. I'd rather have this than a second copy of the surface-callback loop.

The new test, scanKitCodeAgain_inLowerCase_refused, first scans "p1001,FLAABBCC000001,…" and checks that a vehicle comes back. It then clears the next started activities so the earlier start doesn't leak into the checks. Next it feeds the same kit with the hex digits in lower case. The scan must return null, errorText must equal R.string.qr_error_active, and getAllVehicles must still count 1. The point is to catch a comparison that treats "aabbcc" and "AABBCC" as different sensors and so adds a duplicate vehicle. If the production code doesn't normalise case before its active-sensor check, this test will fail, and the scan path will need a look.

The server case goes at the end of badCodes_errorShownNoVehicle, after the other-account check. I'll call server.stop(), open a fresh scanner, and expect a null scan with R.string.qr_server_not_responce. The vehicle count must stay at 0, so a failed request doesn't leave a partial vehicle behind. The method's Javadoc grows to cover the server that does not answer. Stopping the mock server last keeps the earlier cases, which need it running, unaffected.

One thing to watch is that the second scanner in the lower-case test gets its camera code from cameraSees before it starts. That mirrors the first scan's order. I'll also keep the existing assertion on the previous case's vehicle count before stopping the server, so each step's claim stays separate.